RewardsFragment refers to the Kotlin runtime and AndroidX classes it depends on through short, unclear names such as e1.c_2, e1.s.h, b1.n.c0 and b1.k.d.p, and it calls their members through one-letter methods. Nobody can tell at a glance what the fragment is doing with its view model, LiveData, view pager or fragment manager. I want it to use the real library types and method names, as the sibling fragments and activities in the app are being updated to do. Its behaviour must stay exactly the same.

Right now RewardsFragment keeps its view model in a field typed e1.c_2. getViewModel casts that field to e1.h and calls a() on it. The static property table is an e1.s.h array built through e1.o.c.r.a and e1.o.c.o. The constructor defines a local ViewModelInitializer that extends e1.o.c.j and implements e1.o.b.a, and its invoke calls c0.a(requireActivity(), getViewModelFactory()).a(RewardsListViewModel.class). In onViewCreated, getErrorMessage() and getViewState() are each given an observer through .a(owner, observer), the pager gets its listener through pager.a(...), and the child fragment manager is typed b1.k.d.p. The shape is a lazily created, activity-scoped view model with view-lifecycle observers, but every name hides what is being called.

The problem is readability, not logic. With these names I cannot tell observe from any other two-argument call, or whether a() on the lazy is getValue or something else. So I map each one onto its public API. The field and delegate become kotlin.Lazy, built with LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0. The view model lookup becomes ViewModelProviders.of(...).get(...). The LiveData calls become observe, the pager call becomes addOnPageChangeListener, and the manager variable becomes androidx.fragment.app.FragmentManager.

I could rewrite the lazy delegate more idiomatically, for example as a Java lambda or a direct ViewModelProvider construction. Instead I keep the existing structure: the local initializer class, the KProperty array that getViewModel reads but never uses, and the Reflection.property1 / PropertyReference1Impl table. That keeps the change a pure renaming that is easy to review. The sibling fragments (SpecialOffersFragment, RewardsTabFragment) and ChangePasswordActivity are moving to the same kotlin.Lazy and ViewModelProviders forms, so staying consistent with them matters more than modernising one class. In getViewModel I call lazy.getValue() on the interface rather than casting to a concrete implementation class, which drops that cast.

A few details have to survive untouched. The view model is still obtained from requireActivity(), so it stays shared with the tab fragments and not scoped to this fragment. The first access still throws if the fragment is not attached, as the existing comment says. The observers still use getViewLifecycleOwner(), so they follow onViewCreated and onDestroyView. loadRewards still runs on every view creation. The descriptor string in the property reference names a RewardsViewModel path while the actual class is RewardsListViewModel. It is only metadata passed to the reference, and I leave the text exactly as it is. I should also confirm that LazyKt.lazy's default thread-safety mode matches what the current e1.d.a call gives; it probably does, but it needs a look.

Beyond this file, the imports change: the b1.n.c0 import goes, and the androidx.fragment, androidx.lifecycle and kotlin.* imports come in. The module must actually depend on kotlin-stdlib and the lifecycle artifact that provides ViewModelProviders, which I still need to check in the build setup. The same mapping is being applied across the other rewards, promotion and password screens, so the conventions should match everywhere.

A test should pin down the behaviour that must not move. Creating the fragment in a host activity should resolve the same RewardsListViewModel instance that RewardsTabFragment gets from that activity. onViewCreated should call loadRewards with the fragment's context. Both LiveData sources should have observers bound to the view lifecycle owner, and they should be removed after onDestroyView. The view pager should receive the adapter and a page-change listener. When a loading dialog exists, showing it should go through the child fragment manager.